The display-formatting helper that the weather screens and push dialogs use is currently a class called d_2, with methods h, p, o and m. Nobody can tell from a call site what these return, whether that is a locale, a temperature string, a min/max range or a percentage. That makes the alert and daily push dialogs, and the detail fragments, hard to read and easy to get wrong. The helper and its methods should get descriptive names that say what they produce, and every caller should use them. Behaviour stays the same.

In WeatherService, the alert push dialog builds its month-day and hour-minute SimpleDateFormat instances with d_2.h() as the locale. The daily push dialog fills the current temperature with d_2.p(currentWeather.latitude, false) and the daily range with d_2.o(dailyWeather.latitude, dailyWeather.longitude, false). These names are unclear. A reader has to open the helper to learn that h supplies the locale, p formats a single temperature, o formats a temperature pair, and m, used elsewhere for precipitation, formats a percentage.

I'm renaming the class to DisplayFormat and the methods to locale(), temperature(), temperatureRange() and percent(). I'm leaving the signatures and argument order alone, so this stays a pure rename that changes no behaviour. I'm not inlining the locale lookup at each call site, because keeping one source means every date format that uses the helper still follows the same locale choice. I'm also keeping the odd field names such as latitude feeding temperatures, since changing those is a separate job.

A rename breaks compilation anywhere it's missed. Besides this file, App, HourlyDetailsFragment and DailyDetailsFragment call the helper, some of them through the fully qualified com.bumptech.glide name, so I need to update those references too. I'll also search the rest of the project for any remaining d_2 references. HourlyDetailsFragment also uses v_2 as a scroll listener, and I'll rename that to ListScrollListener at the same time. Existing tests that check the formatted temperature, range and percent strings, and the dates formatted in the helper's locale, should still pass unchanged after the rename.